The submit handler for changing the account-opening bank still calls the old loading-dialog method and the old request-sending method. Those no longer match the request and dialog classes the rest of the app now uses. The handler should be brought in line so that submitting the branch name, province and city keeps working the same way as the other screens.

Today the onClick in ChangeOpenAccountBankSubmitListener builds a Map<String,Object> of SubbranchName, Province and City. It then calls loadingDialog.showLoading() and UpdateOpenBankInfoRequest's send(params). The sibling listeners, such as the gesture-save, bind-card and SMS-check ones, are moving to showDelayed() and sendRequest(params). So this handler needs the same calls, or it will stop matching the shared request and dialog API. I am not adding a wrapper that keeps the old names. Every caller is being switched in one pass, so aliases would only add more surface.

The params variable becomes a raw HashMap, like the bind-card and SMS listeners. That leaves the java.util.Map import unused, so it goes. The raw type is probably accepted by sendRequest, but I still need to check its parameter type. The keys and values stay exactly as they are. A test should check that one click shows the dialog once and sends one request with those three trimmed or stringified fields.